The equity incentive plan screen shows a title and a back button and nothing else. A verified ESOP user cannot see their plan's grants, vestings or exercises, and cannot withdraw an exercise that is still waiting for approval. The screen should load the plan and list all three, and let the user withdraw a pending exercise.

Right now PlaneResult is only a holder for the nested item beans: grants, vestings and exercises. It has no top-level fields, so it cannot be the data type of a plan-detail response. The activity needs a few things from it: the plan id to set currentPlanId and to send with a withdraw request, the incentive type ("RSU" or "OPTION") to choose the vesting adapter's PlaneOption, and the virtual-account flag that ExerciseAdapter takes. I am adding these as private fields with getters only. There are no setters because the object is filled by deserialising the response. This keeps the existing nested beans instead of bringing in a separate wrapper type.

Any of the three lists can come back null, so the activity has to fall back to an empty list in each case. Any incentive type other than "OPTION" should be treated as RSU. A test should build a plan with one grant, one vesting, one pending exercise and one approved exercise. It should check that all of them are listed, and that withdrawing the pending one calls the withdraw endpoint with the plan id and that exercise's number, and that the plan is then reloaded.